The Recipe for Disaster bot still relies on older banking, varp and reporting helpers and its own bank-item type, while the fishing, Animal Magnetism and shaman builder tasks are moving to the project's shared utilities. This leaves two parallel ways to read game state and buy missing supplies, and the bot's purchase list cannot be handed to the same buying routine the others use. The first missing-item entry is also given a dialog id where its price belongs. The bot should use the same shared state, purchasing and reporting facilities as the other tasks, with the correct price on every entry.

Right now the bot keeps a static list of BankItem entries. buildBankTasks fills it with an id, a quantity and a third number for each supply that is missing or short in the bank. runBot reads quest progress through GameHelper.getVarp, hands the list to BankHelper.processItems, checks bank contents through GameHelper.bankContainsAll, and bumps ClientState.completedCount before calling ClientState.report. Every one of these is a helper that the neighbouring tasks no longer use. FishingBankTask already holds its requirements as IntTriple and reads varps through GameState2. ShamanAccountBuilder buys through GrandExchangeTrader.tradeItems. AnimalMagnetismBot calls RecipeForDisasterBot.runBot directly, so this file has to line up with that shared layer.

The least disruptive move is a straight swap, not a wrapper. I change the list type to IntTriple, build each entry except the first with the same three arguments it has now, and route the buying step through GrandExchangeTrader.tradeItems. The varp reads go to GameState2.getVarpValue2 and the bank check to GameState2.bankContainsAll. I could keep BankItem and convert it at the call site, but that leaves two record types that mean the same thing. It also keeps this file tied to BankHelper, which the other tasks are dropping.

The first entry in buildBankTasks is the one real behavioural fix. Its third field is Quests2.primaryDialogId, a dialog identifier. Every other entry uses a price-like value from the constants table. If the third field is what the trader bids, that entry would probably go out at a meaningless price. I replace it with Prices.staminaPrice. I still need to confirm that the item being added there really is the stamina item and that Prices.staminaPrice is set before buildBankTasks runs. Otherwise the value is zero or stale.

The bank check needs some care. ShamanAccountBuilder moves from a bankContainsAny to GameState2.bankContainsAll, which changes its meaning there. Here the call is already an all-items check, so keeping "all" semantics is the correct mapping. I should still check that GameState2.bankContainsAll accepts the arguments this file passes and returns the same kind of result, because the isZero and isTrue wrappers depend on that. The running flag drops once bankItems.size() falls below constants[5]. That only works if GrandExchangeTrader.tradeItems removes entries as they are fulfilled, the way BankHelper.processItems presumably did. If it does not, the bot never leaves the buying phase, so I need to read its contract before relying on it.

For reporting, the counter field is now ClientState.pendingReports. The sequence stays the same: add constants[5], report with the discord id, then reset the counter to zero. Any other reader of the old counter name has to move too, and the compiler will point those out. The field and method names AnimalMagnetismBot now uses, statusMessage and runBot, already match what this file uses, so nothing changes here for them. The odd "".length() statements after each add are unclear in purpose and have no effect, so I leave them alone.

A test should pin down a few things. buildBankTasks should produce IntTriple entries with the expected id, quantity and price for each missing item, and the first entry should carry the stamina price, not the dialog id. The cooking, fishing and disaster branches in runBot should be chosen on the same varp thresholds as before. Once the trader empties the list, running should turn off. The pending-report counter should be back at zero after a report.